The order screens' tests do not reach the screens the way a seller does. They launch forminiciarventa, formopcpedidos, formenupedidos and the catalogues by name, and they set app state by hand, such as the new-order list, formenuventas' history number and the catalogue page. The price rows sit under an empty list, so whatever formenuventas does to pick the client's list is never exercised. The tests should follow a person's path instead: login, the menu's Ventas, the client's visit, Pedidos and a new order. They should also be able to come back to main for a fresh visit, so they check what the app really does.

Right now the visit helper does a first start, loads the admin's settings and rows through sql, logs in with txtclavei and btninicio, and then launches forminiciarventa directly before picking the client. The class comment says why: the menus that would lead on, formenuventas and formenupedidos, had no handlers, so tests launched the screens by name. The tests built on this make up for that by hand. OrderOptionsTest adds a detail to main._lstdetpedido before launching formopcpedidos. Another test sets formenuventas._v_nrohis. CatalogueTest presets formcatalogoart._pagina. None of that is what a user does, so those tests assert on state the app may never reach by itself.

Now that those menus react to touches, I want the helper to walk the real path. From main after login I touch btntrans (formenu1's Ventas), then btniniciarventaov, then pick the client in cvclientes and answer Aceptar. That lands on formenuventas as before. On top of start I add two small helpers. The first goes from formenuventas through btnpedidosov and btnnuevopedido to formenupedidos and then runs whatever actions the caller passes. The second returns to main for another visit. I prefer a couple of named steps over repeating touch sequences in every test, because the callers (CatalogueTest's newOrder, OrderOptionsTest) read better and have a single place to change if the navigation moves.

The price list needs care. With the real path, formenuventas is probably what sets main._v_lstprecio from the client's list. The catalogue's PRECIOS_ARTICULOS rows currently use an empty list code, which only matched because nothing loaded the client's list. I move every row to L1, the clients' list, and update the comment to say formenuventas loads it. I should still check that every client in CLIENTS really carries L1. If one doesn't, its orders show no prices, and that would look like an app fault when it is a fixture gap. OrderOptionsTest therefore starts with CATALOGUE, so the AGUA line it adds has a price.

Going back to main has an edge case. Main's start seems to need the previous visit left inactive. Otherwise it may resume the visit or refuse a new one. So the return step first runs an UPDATE setting DIRECCIONES.activo to 0, then launches main, logs in and touches btntrans. This is still a shortcut through sql, but it stands for closing the visit, not for forging screen state. If a real way to close the visit is wired up later, it should replace this.

The tests need to change with the helper. OrderOptionsTest reaches formopcpedidos with a touch on btnpedidosov. It builds a one-line order through btnagregarproductomp, the search and btnagregarap, checks that _lstdetpedido has size 1, goes back to main, starts a new order and checks the list is empty. That pins down that a new order really resets the list, rather than just asserting on a list we filled ourselves. The invoicing test moves to the next visit through lblbackopcpedidos and btniniciarventaov. CatalogueTest opens the catalogue through btncatalogo, folds the group-click check into the paging test, and keeps a separate test that back and lblback return to formenupedidos.

The tests should pin down the activity names reached by touch alone, the credit total of 180 that main._v_valtotlimit computes for ALFA, the group stored in formenuventas._v_grupoart when BEBIDAS is clicked, and the promotions category kept in lblcategoria. The class comment should describe the person's path and the target/orders/<test>/ output folder.